The network calls in the model layer are hard to read and maintain. Every OkGo request chain is wrapped in nested raw casts to GetRequest or PostRequest, one cast per builder call, so adding or reordering a header, param or cache mode means reshuffling parentheses and casts. Because the builders are raw, the compiler also does not link the request's response type to the callback handed to execute. I want these request chains to read as plain fluent calls, with GET requests declaring the response they expect, and with the same URLs, headers, params and cache modes as today.

Right now each method in VideoModleImpl builds its request with OkGo.get or OkGo.post and then casts the result of every builder step (params, headers, cacheMode) back to a raw GetRequest or PostRequest before chaining the next call. The casts are needed because the builders come back untyped when no generic argument is given to OkGo.get or OkGo.post. The video list call carries four nested GetRequest casts, and the add and delete calls carry three PostRequest casts each. None of this changes behaviour. It just buries the actual request: the URL, the token and User-Group headers, the params and REQUEST_FAILED_READ_CACHE on the list call.

I plan to supply the type argument at the start of the chain so each builder method keeps its own type, and the casts can go. For the video list I write OkGo.<DataResponse<VideoPage>>get, which matches what the callback should parse into, so I import DataResponse and drop the GetRequest and PostRequest imports. I could keep the casts and only give them generic parameters, but that keeps the clutter and still hides the response type.

For the add and delete POSTs I plan to just remove the casts and leave OkGo.post with no type argument. I need to check that these chains still compile, meaning params, headers and execute resolve properly with the inferred type, and that execute still accepts the callBack as it is declared there. If they don't compile, they need an explicit type argument like the GET calls. The header values, the params (videoname, songname, cover_url, videoid) and the execute(callBack) calls stay exactly as they are.

The same cleanup belongs in UserInfoModleImpl, TeacherModle, VersionModleImpl and StsTokenProvider, each typed to its own payload: User, List<TeacherWrapper>, TeacherWrapper, PageBean<Teacher>, VersionWrap and StsToken. The main risk is a type parameter that disagrees with the callback's generic, which the compiler should now catch. A test should check that each request still hits the same path with the same headers, params and cache mode, and that the callback still receives the parsed data object.